Several fragment tests each carry their own copy of the same small helpers: one that hosts a fragment in a bare FragmentActivity and returns its view, and one that reads a TextView's text by id. The home fragment test builds the activity inline. These should live in one shared test utility so the tests stay short and consistent.

In the home fragment test, the reload case builds an activity with Robolectric.buildActivity(FragmentActivity.class).setup(). It then adds the empty HomeCategoryNewFragment to android.R.id.content and commits with commitNow, all in one inline chain. PosterFragmentTest has a private show(Fragment) that does the same thing and returns fragment.getView(). The ddq, nine and category tests each have their own text(View, int) helper or an inline cast to TextView. TestServer is already the shared static helper class for await, down, signIn and pressBack, so show and text belong there next to them. A separate helper class would mean yet another import for the same tests.

In this file the inline chain becomes a static import of show, and the FragmentActivity import goes away. The return value is ignored here, which is fine. The behaviour should not change: same activity type, same container, same synchronous commit. The existing assertions on linearErrorReload and contentLayout should still pass as they are. The private copies elsewhere need removing, along with any imports they leave unused.